The applet host cannot be built or extended outside its own module. Each subclass has to supply the app info and config itself, and the preload flag, debug flag, initial page list and startup error are not part of the host at all. The host also assumes its service is one particular implementation, but the real service is the JS service view, which is not an AppService today. Hosts should be constructible from these shared values, and the service view should work as the host's service: layout notifications and dialog confirmations must reach it instead of failing at runtime.

Today Host is an internal abstract class that takes only a FragmentActivity. Subclasses must override the abstract finAppInfo and finAppConfig. Once layout happens, a non-null appService is cast to AppServiceImpl; below Android M the service and page stack are told 200 ms after the first layout instead of at once. createConfirmListener also casts the service to AppServiceImpl and calls onDialogConfirmed before running the caller's callback. The component that actually runs the JS engine is AppServiceView, a FrameLayout and ServiceJSBridge that is not an AppService. So the casts name a type that is not the service we want to run, and any other AppService makes them throw.

I make Host a public abstract class. Its constructor takes activity, finAppInfo, isPreload, isDebugMode, pageList and error and passes them to a shared HostBase, so the per-subclass abstract finAppInfo and finAppConfig go away. I still need to confirm that HostBase exposes activity and whatever finAppConfig callers read, and every concrete Host subclass must move to the new constructor. Making Host public while HostProvider stays internal should be fine, but FinAppInfo, Error and the other types in Host's public signatures must be public too, and that needs checking. Error is com.syvonix.lib.applet.model.Error, not a standard library type.

On the service side, AppServiceView implements AppService, overriding host and serviceReady. I point both casts at AppServiceView. I could instead put the layout and dialog hooks on the AppService interface and drop the casts. But these hooks only make sense for the view that owns the engine, so I keep the cast to the concrete type. The view gets an onLayoutReady that resumes the engine, so the applet's service code loads once the host is measured. The cast still throws for any other AppService implementation. That trade-off stays as it is, and the comments say so.

Tests should check three things. The confirm listener calls onDialogConfirmed on the AppServiceView before the callback runs. After layout, the view is reached, immediately on M and above and after the delay below M. AppServiceView reports serviceReady through the AppService interface. A host subclass built through the new constructor should also expose the values it was given.